On the new-house build screens, a failed request (no network, timeout, a response that won't parse) is written to the log and nothing more. The loading spinner is hidden, but the user gets no message and no way to tell the request failed. The view's fail callbacks already exist for these calls and are simply never reached on transport errors. Those errors should reach the view the same way server-side failures do. Requests still running when the screen is torn down should also be cancelled, so late results don't land on a view that has been detached.

BuildInfoPresenter makes two requests: the new-house build list and the build info list. Each one subscribes with an anonymous Observer that calls showLoading in onSubscribe. On a transport error, onError only runs Log.e("BasePresenter", "onError: "), and the comments there say the view is never told. The view contract already has getNewBuidFail and getBuidInfoListFail. My plan is for onError to pass e.getMessage() to the matching callback, so the user sees text instead of a screen that silently goes empty. I'm keeping the log line as it is.

The second problem is lifetime. onSubscribe throws away the Disposable. destroyView sets mRootView and mModel to null, but nothing cancels work still in flight. A response or error that arrives after destroy would then call into a null mRootView. I'll add a CompositeDisposable field to this presenter, add each Disposable to it in onSubscribe, and clear it in destroyView before the references are nulled. Doing this per presenter follows the pattern I'm applying to the sibling presenters (Splsh, UserCommon, User, SecondHouse, DealRecordList). I'm using clear instead of dispose because clear leaves the container reusable if the presenter is attached again.

Edge cases: e.getMessage() can be null for some throwables, so the view's fail handler should probably tolerate a null string; I still need to check how those callbacks render it. Passing the message straight through keeps this in line with how the other presenters report errors, rather than adding new mapping here. A test should check three things. First, an error from the model reaches the matching fail callback. Second, calling destroyView while a request is pending disposes the subscription. Third, after destroy, no view method is called when the source later emits or fails.